Calls made through several of our remote stubs currently fail at the server instead of reaching the intended operation. This affects the builder stub with `commit`, `commitFeature`, `getObject`, `tag` and related methods, and also the `NcmTransfer`, `NcmTransferTypes` and `MultiBendBendPropertiesBuilder` stubs. The server no longer recognises the method identifiers these client stubs send, so even simple calls like `tag()` or `getFeature()` are rejected. I want every affected stub to match the current remote interfaces again, so that client code calling these methods works without any change on the caller's side.

Each stub method follows the same shape. It takes its cached `Method` object, builds an argument array, or passes null when the operation takes no arguments, and calls `ref.invoke` with a long literal. The surrounding comments say the server uses that long to pick the target, and that it must stay paired with the method's signature or the call fails. The return value is cast to the declared type. `RuntimeException` and `RemoteException` are rethrown unchanged, so a bad identifier reaches the caller as a remote failure rather than as anything specific to the method.

The cause is that the long literals no longer match what the server expects. The same old value for `tag()` appears in this stub, in `NcmTransfer_impl_Stub` and in `NcmTransferTypes_impl_Stub`, and all three need the same new value. That fits the idea that the identifier depends only on the method name and signature, not on the class that declares it. So the signatures as the server sees them have probably changed. A type named in the descriptors, such as `Tag`, `Feature` or `NXObject`, may now resolve to a different fully qualified name. I have not confirmed which change triggered this, and I still need to look at the interface definitions to be sure.

The fix is to replace each stale literal with the value that matches the current signature, and to leave everything else alone. The `Method` fields, argument packing, casts and exception handling all stay as they are. The code suggests another route: compute the identifier from the `Method` object at runtime instead of hard-coding it. I am not taking that route here. It would change how every stub works and bring in a new dependency on reflection-time hashing. The literal form is what every stub in this set already uses, so I am keeping the fix to the values only and the stubs consistent with one another.

The main risk is partial coverage. In this file the affected methods include `commit`, `commitFeature`, `getCommittedObjects`, `getFeature`, `getObject`, `intersectionSeam` and `tag`, plus the single-argument methods `hideInternalParentFeatureAfterEdit`, `setParentFeatureInternal`, `showInternalParentFeatureForEdit` and `unsetParentFeatureInternal`. Other methods in the file, such as `destroy` and `surroundingPatchSurfaceFilename`, need checking too, because a single stale value still breaks that one call. Shared method names need care as well. `tag` must get the same value in every stub. Methods that look alike, such as `setInitialType` and `setFinalType`, must each get their own value.

The change is not limited to this file. The `NcmTransfer`, `NcmTransferTypes` and `MultiBendBendPropertiesBuilder` stubs need the same treatment. That includes the index-based `op[n]` style in the `MultiBendBendPropertiesBuilder` stub, where each slot's literal has to match the signature of the `Method` at that index. Further stubs are probably affected in the same way, and I will go through all stubs that reference the changed types, not just the ones already failing.

A test should pin down the pairing itself. For each stub method, it should compute the expected identifier from the declared `Method` and compare it with the literal the stub sends. This catches any value that was missed or swapped between methods. An end-to-end check should also run against a live server. It should call a no-argument method such as `tag()` and a one-argument method such as `setParentFeatureInternal`, and confirm that the call reaches the server and returns the expected type, instead of failing with a remote exception.